The video-chat finish screen still mixes fully qualified calls, such as app.util.AppUtils, app.garrimex.PrefsHelper and app.util.DateUtils, with short names used elsewhere in the same file. The AIB branch of the call-record logic builds a userId string that is used for only one of its two sends. The timer callback for the rating dialog has a one-letter parameter. These make the class harder to read and review next to the matching cleanup in the video-chat view screen. I want the file tidied so it reads consistently, with no change at all to what the screen does.

Today the follow-result and report-result callbacks call app.util.AppUtils.showToast with the full package path. scheduleRating reads its two preference keys, "we_rating_dialog_count" and "we_rating_dialog_pop_today", through app.garrimex.PrefsHelper and checks the date with app.util.DateUtils.isToday. Elsewhere in the same class, DateUtils.formatDuration is already called by its short name. In the isFromAib branch, a local userId holds String.valueOf(viewedId). sendCallStatus uses it, but sendCallRecord right above recomputes String.valueOf(viewedId) inline. None of this is a bug. It is inconsistency that makes the code slower to scan.

I'll switch every qualified reference to the simple class name. The risk is name resolution, not logic. Because the file already uses DateUtils unqualified, I need to confirm which class that import points to. If it were android.text.format.DateUtils, which also has an isToday method, the short call would quietly bind to a different implementation. So I'll check that the import is app.util.DateUtils and that it provides formatDuration. AppUtils and PrefsHelper also need imports for app.util and app.garrimex. I still need to check whether these are already there or have to be added. Any clash with another class of the same simple name would break the build, so that check comes first.

For the AIB branch I could keep userId and use it in both calls. But the isCaller branch passes String.valueOf(viewedId) inline, so inlining it here too keeps the two branches alike and removes a variable used only once. Each call still evaluates to the same string. The order stays the same: record first with WHI_PICK_UP and the formatted duration, then status with the flag 1. The comment stating that isFromAib takes precedence over isCaller stays accurate. In showRatingDialog I'll rename the unused Long parameter from t to tick and update its javadoc to match. This lines up with hideHintLayout's parameter in the view activity, which is renamed from aLong to tick. The method still only calls RatingDialog.showIfNeeded with the duration.

Nothing outside this class depends on these names, since the parameter is private and the local is scoped to the branch. The method reference in scheduleRating's timer subscription keeps working because the signature types don't change. A test should pin down the unchanged behaviour. When the count is above zero, or the pop-today timestamp is today, scheduleRating returns early. When neither holds, the delayed dialog path runs. The AIB path still sends exactly one record and one status, both to the viewed user's id. A compile check covers the import resolution.